The sale cockpit's win-order amount total is built by adding float values and printed with Float.toString. Totals of 10,000,000 or more show in E notation, such as "1.0E7", and float addition can drift on the way. The total should show as plain digits, the way the CRM home screen shows amounts. The week-label formatter on the same bar chart also assumes every axis position maps to an entry. A position outside the data list should get a blank label instead of crashing the screen.

Today `initWinOrderAmount` builds one `BarEntry` per data item, with x set to the list index. It keeps a running `float sumY` by adding each entry's y. It then sets `winOderAmount` to `sumY+""`. That string follows Float.toString, so large totals flip into E notation, and repeated float addition can build up rounding error. I'll keep the running total as a `BigDecimal`, starting from `BigDecimal.ZERO`. I'll add `new BigDecimal(String.valueOf(value))` for each item and print it with `toPlainString()`. Going through `String.valueOf` matters. `new BigDecimal(float)` would carry the binary expansion of the float, giving long tails of digits. The string form keeps the short decimal the user would expect. The output still keeps a ".0" for whole values, for example "1500.0". I'll update the comment to say so, keeping its "1500.0" example. I'm assuming `getValue()` returns a float, since it also feeds `BarEntry` directly; that is worth confirming. The bars themselves still use the float value.

The x-axis `getFormattedValue` casts the axis value to int and indexes `datas` with it directly. MPAndroidChart can ask for labels at positions outside the entries, such as past the last index once it adds padding or granularity. That index throws. I'll guard it so that indices below 0 or at or above `datas.size()` return an empty string. Note that a value like -0.5 still truncates to 0 and gets entry 0's label, which matches the existing truncation rule.

A test should pin down three things. A total of ten million renders without an "E". A sum of values like 0.1 and 0.2 prints the exact decimal sum. The formatter returns "" for -1 and for `datas.size()`, and the right year-week for valid indices.